When a user grants usage access after being sent to the system settings from the boost or clean button, returning to the app does nothing. They stay on the home screen and have to tap again. Granting access should carry straight on into the boost or clean they asked for. Returning without access should still leave them home.

Today `onActivityResult` retries `openCleanOrBoost` for `phoneBoostRequestCode` and `cleanRequestCode` only when `resultCode == RESULT_OK`. The usage access settings screen never sets a result, so that branch never runs and the retry is dead. The real signal is whether access is now granted. I'll check `Utils.hasUsageStatsPermission(getApplicationContext())` for both request codes and ignore `resultCode`. A user who backs out without granting still stays home, because the check fails.

The test in `MainActivityTest` should feed `RESULT_CANCELED` both times. With access denied, nothing must start. After `setUsageAccess(MODE_ALLOWED)`, the same cancelled result must open `PhoneBoostActivity`. While I'm in this activity, `onDestroy` should also remove the pending `exitChecker` callback so it can't fire after destruction. `handler` is null once that checker has finished, so the removal needs a null guard.